Click throttling on this screen, the development assessment result page, uses generic throttled listener types that do not say how long they suppress repeat taps. Similar screens import same-named listeners from several different packages. So it is hard to tell which window applies to a back button, a date picker, a delete confirmation or a grid item. We want every throttled handler on this page to use the project's single shared set of listeners, with the suppression window visible at the call site. Button-style taps and list-item taps should keep their separate windows, and what each handler does should not change.

Right now this activity imports ThrottledClickListener and ThrottledItemClickListener from app.callbacks. It subclasses them anonymously for the star and back images, the system layout, the date text and the bottom layout. It also uses them for the grid adapter's item click and for the delete confirmation passed to DialogHelper.showDeleteDialog. Each subclass only overrides onSingleClick or onSingleItemClick, so the throttling lives entirely in the base type. The reader cannot see from the call site how long repeat taps are ignored.

The wider problem is that the same generic names exist in more than one place. Other activities pull ThrottledClickListener from callbacks and from listener, and a child-click variant from callbacks. With identical names in different packages, which interval a screen gets depends on an import line that nobody reads closely. I am moving everything onto one set in app.callbacks. The names carry the window: ThrottledClickListener1500 for view and dialog clicks and ThrottledItemClickListener600 for adapter item clicks. The numbers probably mean milliseconds, and that needs a look in the class bodies. The child-click listener used elsewhere gets the same treatment as ThrottledChildClickListener1200.

I considered adding a constructor argument for the interval to the existing classes. That would touch every anonymous subclass with a literal and still leave the duplicate packages in place. A named type per window keeps each call site to a one-word change and makes a grep for a given window trivial. The overridden method names stay onSingleClick and onSingleItemClick, so the handler bodies, including the empty-id guards in layoutSystem, textDate and layoutBottom, stay exactly as they are.

A few edge cases need care. The imageBack listener declares a private helper, onBottomSelected, inside its anonymous class, and that keeps working because only the supertype changes. The delete confirmation is handed to DialogHelper.showDeleteDialog. I need to check that the parameter type there accepts the new class, probably because it takes a plain View.OnClickListener. The item listener passes a BaseQuickAdapter, so ThrottledItemClickListener600 must keep the onSingleItemClick(BaseQuickAdapter, View, int) signature. Once every screen is migrated, the old generic classes in the other packages should have no references left and can go. The other activities in the same sweep also need their stray imports fixed. They should use androidx.annotation.NonNull and session.UserSession in place of the odd ones they import now, and R.layout and R.id where R.Layout2 and R.Id appear.

A test should check the timing behaviour of the shared types. Two taps on a ThrottledClickListener1500 inside its window should fire onSingleClick once, and a tap after the window should fire again. The same pattern applies to item clicks with ThrottledItemClickListener600, and the two windows should stay independent. At the screen level, a double tap on the delete confirm should call deleteAssessment only once. A quick double tap on a grid item should open the student once.